The hand-written Parcelable readers, InvoicePayment's among them, reach directly into each nested type's companion creator, such as Invoice's. That blocks moving those nested types to generated Parcelable code. The readers should rebuild nested objects however the nested type implements Parcelable, with unchanged parcel contents.

Today InvoicePayment's parcel constructor reads the list size, then calls Invoice.createFromParcel once per entry, then reads quickPayAmount. The totals are recomputed in init. That call only compiles because Invoice's companion object is itself the Parcelable.Creator. Once Invoice, or any nested type here, is annotated with @Parcelize, the CREATOR is generated and is no longer referenceable from Kotlin source, so every hand-written reader calling X.CREATOR or X.createFromParcel breaks. I'll switch to kotlinx.parcelize's parcelableCreator<Invoice>(), which resolves the creator at runtime and works for both hand-written and generated implementations. Then the nested types can migrate in any order. Editing each type's companion instead would need touching them again later.

The read order and the length-prefixed loop stay exactly as they are. So the parcel layout is unchanged, and so are the null-marker reads in the sibling classes. The same substitution is needed in the other readers that build ImageUrl, MetaData, DownTime, Inventory and the others. A test should round-trip an InvoicePayment with several invoices and check the list, quickPayAmount and the recomputed totals.